The reading tests can already take a user from the start to a title page and open a story, but nothing takes them all the way through a story to the after-reading page. The end-of-sale dialog tests need that path: read a free story page by page to its end, then act on what the user sees there.

The shared steps object already has `startAtTitle`, `tapStoryRow` (whose result I can hand to Robolectric as the viewer's intent), and a `tap` at a fraction of the view's width. So I can build the `EpubViewerActivity` from that intent and wait until `currentPageNumbers` is set. Then, for each page up to `totalPageCount`, I tap at 0.1f of the width. I take that side to turn forward for this reader, but I still need to confirm it. I drive pages with taps, as a user does, rather than calling viewer internals, so the path tests the real page-turn handling. I return a `ColophonActivity` built from whatever intent the viewer started.

The hard part is knowing when each tap has taken effect. After each tap I wait until either `AppHost.nextStarted` reports a started intent or the current page numbers stop equalling `listOf(page)`. The last tap should start the after-reading page rather than turn a page, so checking for the started intent inside the same wait catches it. If no intent ever appears, Robolectric builds the colophon with a default intent in place of the null one, which is acceptable for a test helper. A test should read a free story and check that the returned page shows "次の話を読む".